Route lookup only accepts feature routes and hands back a router generic over that type, so plain destinations cannot be resolved to an Intent. I want one routing entry point that resolves any destination to its registered router and is easy to call from Java.

Today the registry is a Kotlin object holding a LinkedHashSet of RouteTable<FeatureRoute>. findRouter walks the tables in registration order, returns the router of the first table whose route class isInstance-matches, and returns null when nothing matches. Its parameter is a FeatureRoute and its result is Router<FeatureRoute>, so destination lookup is tied to the narrower type and to a generic router. I'll widen the parameter to Destination. FeatureRoute extends Destination, so navigate callers keep working. The result becomes a plain, non-generic Router that offers resolveIntent (null when no Intent can be made) and navigate. Ordering and the null fallback stay as they are.

Renaming the object to RouteCenter breaks callers, so the extension functions and any registration code need updating, and the registration code still needs a look. For Java I'll add a @JvmField shared alias instead of relying on INSTANCE. Tests should pin first-match-wins order, null on no match, and that a Destination which is not a FeatureRoute finds its router.